This record manager is hard to read and maintain. It looks up standard classes such as String, Integer and Boolean at run time by name through a helper, caches them in package-level static fields, and repeats that lookup inline wherever a class is needed. It also has unused locals, a needless alias for a map, and an unclear variable name. Please tidy it so that it is plain, idiomatic Java that is easy to follow. Reading, writing and type checking must behave exactly as now, and no public behaviour may change.

Right now every place in RecordManager that needs a standard class uses the same inline expression: if a static field such as stringClass, integerClass or voidClass is null, it is set by calling loadClass with the class's name, and otherwise the cached value is used. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This pattern shows up in STRING_PARAM_TYPE, in the static block that fills usefulClasses, in the get/is method scan, in testType's primitive-to-wrapper mapping, and in compoundFromString. Why it was written this way is unclear. It hides what each line is checking, and every one of those classes is always present, so a plain class literal gives the same Class object with no lookup and no failure path.

So I will use String.class, Integer.class, Boolean.class, Void.class and the rest directly, and delete the ten static fields and loadClass. A shared helper or one constant per class would still be indirection with no gain, since class literals are already constants the compiler knows about. Once they are gone, the order of static initialisation also stops mattering. Today STRING_PARAM_TYPE is built before the cache fields declared further down, and it only works because those fields have no initialiser that would reset them.

There are small cleanups along the way. In the method scan, myNewMethods is just another name for myNewFields, so the log line and setFields can use myNewFields directly. The collection-keying loop builds an empty noParams array on each call, while the class already has NO_PARAMS. compoundFromString declares an unused obj and keeps "valueOf" in a local that is used once. checkDefaultWrite has an unused o. In the reader, else_object_class names the class loaded by loadRecordClass, so recordClass says what it is. These are all local renames or removals with no change in behaviour.

There is one edge case to keep in mind. The get/is filter compares getReturnType() against the java.lang.Void class, not Void.TYPE. Switching to Void.class keeps that exact comparison, because this task must not change behaviour. Whether it should be Void.TYPE is a separate question that still needs a look. The testType mapping also still returns the wrapper class for each primitive TYPE, and compoundFromString still takes the String and Character branches before the reflective valueOf lookup, including returning a space Character for an empty string.

The cache fields have no access modifier, so they are package-visible. Before deleting them I need to check that nothing else in the package reads RecordManager.stringClass or calls RecordManager.loadClass. XMLManager has its own copies of the same fields and the same lookup pattern in its static block, including Collection and Map. It should get the same treatment so the two classes stay consistent, and it probably needs imports for Collection and Map if those are not already present.

A test should fix the contents of usefulClasses and check that testType maps each primitive type to its wrapper and returns array types whose component type qualifies. It should also check that compoundFromString returns the string for String, a Character (space for an empty string), and parsed values for Integer, Double, Boolean and the like through valueOf. Finally, a write-then-read round trip of an object with fields, get/set/is accessors and a nested record array should give equal results before and after this cleanup.